Call sites that read config flags or query the ads dynamite module's versions are hard to follow. Flags are read through a bare `get` on the flags holder. The two module version lookups are the single-letter methods `b` and `a`, so a reader can't tell which returns which version. The request is for descriptive names on these accessors: the flag read should say it returns the flag's value, and the dynamite lookups should say whether they report the remote or the local version. Every caller across the codebase should be updated. No behaviour should change: same flags, same values, same signals.

In `ResultCallable.call`, several cases read configuration through `AdClientContext.instance.flags.get(...)`. These include the cookie URL, the three consent switches (`readConsentString`, `readFcConsent`, `readIabConsent`), the banner and native hardware-acceleration checks, `signalKeysJson` and `suppressNetworkType`. The device-signal case builds a `DeviceSignal` from `DynamiteModule.b(context, moduleId)` and `DynamiteModule.a(context, moduleId)` for the `com.google.android.gms.ads.dynamite` module. The code works, but its names hide what it does.

The need is readability, not a fault. A bare `get` on the flags object looks like a map or collection lookup. It does not say that it resolves a typed `ConfigFlag` to its current value. `b` and `a` carry no meaning at all. I'm renaming the flag accessor to `getValue`, and the two module methods to `getRemoteVersion` and `getLocalVersion`. The mapping I'm applying is `b` to remote and `a` to local. I still need to confirm that against the bodies of those methods before relying on it, because a swapped mapping would be worse than the letters. The local variables `buildVersion` and `hasBuildVersionUpdate` keep their names here, and so does the argument order into `DeviceSignal`.

One alternative is to keep `get` and add a delegating `getValue` beside it, or to add named wrappers around `b` and `a`. That leaves two spellings for the same operation, and new code would keep picking the old one. I'd rather rename outright and move every caller in one step, so the compiler finds any missed site. The rename is mechanical: argument types, generic return types and call semantics stay identical.

On edge cases, each flag read feeds a condition or value exactly as before. The unboxing of the `Boolean` results in `!enabled`, `enabled &&` and `ApiLevel.isNewApi() && ...` is unchanged, so a null from the flags holder would behave as it does today. The empty check on `signalKeysJson` and the comment about malformed JSON giving null are unaffected. The `suppressNetworkType` path still forces the network type to 0 only when both conditions hold.

Beyond this file, other callers have to move too. `GmscoreAssetInterceptor` reads `gmscoreAssetUrlPattern` through the same accessor and needs the same rename. Other flag readers and any other users of the dynamite version methods probably exist elsewhere and need a project-wide search. The declarations themselves change on the flags holder class and on `DynamiteModule`. If anything outside the project depends on those names, that needs a look before removing the old ones.

A test should pin down that behaviour is unchanged rather than the names. For a given set of flag values, the consent bundle, the hardware-acceleration signal, the test-device JSON signal and the network type should come out as before. The `DeviceSignal` should receive the remote version in the position where `b` used to go and the local version where `a` went. A check that the two version methods return what their names claim, on a context where the two versions differ, would catch a swapped mapping.